The main app activity no longer builds because the shared view model's toast and force-update live data are now called `toastRid`, `toast` and `onForceUpdate`. The basket badge and error observers also seem to run each other's actions. The activity should build again, and each observer should drive its own UI.

The activity subscribes to `viewModel.toastResId`, `toastMessage` and `forceUpdate`. Each subscription is an `AppActivityObserver` with an integer index, and per the comment that index picks which activity action runs. Elsewhere the view models already write `toastRid.value` and call `handleError(error =, isToast =)`. So the base view model has probably renamed these members, and the old references fail to compile. I'll switch to `toastRid`, `toast` and `onForceUpdate`. I keep the null-safe `?.observe` calls as they are, because these members may still be nullable.

While here, I see `basketBadge` passes index 3 and `showError` passes index 6. That looks crossed. A badge update would run the error action, and an error would touch the badge. I still need to confirm this against the observer's dispatch. I'll swap the two indices at the call sites instead of reordering the observer's branches, so the other indices (0, 1, 7) keep their meaning. Tests should check that emitting `basketBadge` updates only the badge, that `showError` shows the error UI, and that resource-id toasts, message toasts and force update still arrive.